The start page activity keeps the server-supplied launch image address in a field misspelled `imageuURL`. The same kind of stray typo or suffix turns up in field names across several screens and dialogs. I want these names corrected so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In this activity, the private field `imageuURL` holds the image address taken from the "image" key of the server JSON. That happens in the same branch, when `msg.what == 0`, that parses the start and end times. `showView` then passes the field to `AlxGifHelper.displayImage` when the current date falls between `beginTime` and `endTime`. The extra "u" is just a typo. It has no meaning, and it makes the field hard to find when someone searches for "imageURL". I rename it in place and keep its type, its visibility and both uses exactly as they are.

The field is private, so only this class needs editing. Nothing reflective or serialized probably depends on the name, but that is worth a quick check. Matching cleanups go into the sibling classes, for example `main_lay11` and `serviveOrderTime`, so the naming stays consistent across the project. No test is needed beyond confirming the project compiles and the start page still shows either the server GIF or the bundled fallback as before.